Every rendered frame currently goes through two full-size allocations and an extra copy before it reaches the sending thread: a direct native buffer and a Java byte array. At high resolutions and frame rates this churns memory and wastes CPU. The frame should be read straight into one array.

Right now, on every data-prepare callback that passes the orientation and sendThread checks, I allocate a direct ByteBuffer of width * height * 4 and read the pixels into it with glReadPixels. Then I allocate a byte[] of the same size and copy the pixels across with pixels.get(frame), and only that array is handed to rgba under the lock. So each frame makes one native allocation, one heap allocation and a full memcpy. The direct buffer is thrown away at once, and its native memory is only freed when the GC gets to it.

I'll allocate only the byte[] frame and pass ByteBuffer.wrap(frame) to glReadPixels, so the driver writes straight into the array I publish. Android's GLES20 bindings accept heap-backed buffers and pin the array during the call. Nothing below changes: the array is still new for each frame, so the consumer holding the old rgba is unaffected. I could reuse one array across frames, but that would break that handoff, so I won't. The wrapped buffer starts at position 0 with the full capacity, which matches the old buffer. A test should check that the published bytes are identical to what the old path produced for a known frame.